Screens built on the shared loading base classes each name their "data arrived" callback differently (onDetailLoaded, onLoadFinish, showData, setData and more), and the load-start hook reads like a plain UI call. We want one consistent name for each so every screen and task agrees.

In this hospital web screen, setup calls showLoading() just before loadUrl. The HospitalDetail callback is an empty override called onDetailLoaded. Other subclasses override the same slot as onLoadFinish, onResultLoaded, onModelLoaded and so on. Tasks such as RecordMainTask and MyEducationListTask cast their target and call a screen-specific method. I'm giving the load-start hook and the data callback one name across the hierarchy. Adding aliases in the base classes would only keep the mess, so every override and every caller has to move together. Otherwise @Override stops compiling, or a task calls a method that no longer exists. HomeMainFragment's conditional override of the load-start hook needs the same rename so its awaitingReportDetail gate still works.

While I'm in this file, the location model copies BaiduMapInit.name. The city is probably what should appear there, and I still need to check that field on BaiduMapInit. The build should compile cleanly. Checks should confirm the loading indicator still appears before the page loads, and that location.name holds the city.